The text-measuring code in BitmapFont no longer builds against the current utility and renderer classes. RandomSource now lives in app.util, not app.system. BitmapFontRenderer's methods are now named canUseFont, getCharWidth and isUppercaseLocale. Other code such as GameScreen and the new GameData already uses these names. Please bring BitmapFont in line so the project compiles. Measuring must behave exactly as before: the system-font fallback, the width of the last glyph, the small-caps shrink at the second character, and the 60% letter spacing all stay unchanged.

BitmapFont has two width routines: measureWidth, and a markup-aware pass that strips an <uppercase tag. Both first ask BitmapFontRenderer whether the bitmap font can draw the string. If it cannot, they fall back to AdManager.measureText. Otherwise they add up advances and kerning per glyph. For the last glyph they use the renderer's glyph width minus twice the padding, plus the x offset. In the bold, non-numeric case, fontSize is scaled by 0.8 when k is 1. Each of these steps calls the renderer through canRender, glyphWidth and shrinkSmallCaps. The file also imports RandomSource from app.system.

The build breaks because the RandomSource package and the renderer's method names have moved. GameScreen and the new GameData and Fighter11Weapon files already import app.util.RandomSource. The fix is to update the import and replace the five renderer calls with canUseFont, getCharWidth and isUppercaseLocale.

I am choosing to rename the calls here rather than keep the old names as forwarding methods on the renderer. That keeps one set of names across the project. I still need to check that each new method takes the same arguments and means the same thing. canUseFont takes a font and a string and returns true when the bitmap path is usable. getCharWidth takes the view state and glyph index. isUppercaseLocale is static and stands in for the small-caps condition. The name isUppercaseLocale suggests the condition may now be tied to locale. I want to confirm it returns the same value shrinkSmallCaps did, because the 0.8 factor depends on it. None of the arithmetic changes: the 3/8 and 1/6 space widths, the last-glyph formula, and letterSpacing * 60 / 100 with integer division all stay as they are.

A test should measure a fixed string with a mocked renderer before and after the update, and the results should match. It should cover four cases: a string that triggers the system-font fallback, a single-character string (only the last-glyph branch runs), a bold mixed-case string where the second character shrinks, and a numeric string where it does not. I should also search the rest of the code for any leftover callers of the old renderer names or the app.system package.